AdapterProvider in app.areas fetches its AreaAdapter through the project's own wrappers, context.KoinContext and koin.KoinResolver, instead of Koin's public Android API. The adapter lookup should go through standard Koin calls, so this code matches the rest of the app's dependency lookups and stays easy to maintain.

Right now, invoke() takes the stored ComponentCallbacks and passes it to KoinResolver.resolve. It reads the .instance field from the result, casts that to KoinContext, then calls getKoin().get with the AreaAdapter KClass and null qualifier and parameters. That is two layers of indirection and a cast just to reach the Koin instance. Koin's ComponentCallbackExtKt.getKoin(component) returns an org.koin.core.Koin directly.

I'll replace both imports with org.koin.core.Koin and ComponentCallbackExtKt, then call koin.get with the same KClass and nulls. The return value is unchanged. The other adapter factories and the fragment are moving to ComponentCallbackExtKt.getKoin in the same way. Viewmodel lookups move to ViewModelStoreOwnerExtKt. AreaAdapter must still have a registered definition, and AreaAdapterFactory provides one. A test should check that invoke() returns an AreaAdapter once Koin has started with that module.